The Robolectric host that runs the app can only swipe pager pages and click views, and it follows screens forward only. It cannot type into fields, tap a list row or a point inside a view, press back, answer the app's requests to the gallery, camera, cropper or video recorder, or give the device a location. It also hides toasts and dialogs, and it prints texts without their view ids. As a result, most of the app's flows cannot be driven or checked from the command line. The host should let a user walk those flows end to end through the existing `-Dinput=` list and see what the app shows along the way.

Today `start()` builds `StartActivity`, and `follow(Activity)` idles the main looper. Whenever `getNextStartedActivity` returns an intent, it builds that activity class and treats it as the new front screen, returning once three quiet seconds pass. Input is limited to `page` and clicking by a field of `R.id`. Old screens are never paused, stopped or finished. A finished screen is simply abandoned, so `onActivityResult` never runs. An implicit intent with no component would crash on `getComponent().getClassName()`. The output is the texts of the decor view and a picture of it, which misses any dialog or popup on top.

The cause is that the host models a single current activity instead of a back stack. I will keep a deque of screens, each holding its controller and the request code it was opened with. The request code comes from `getNextStartedActivityForResult` on the front activity. Opening a screen pauses the old one, sets up the new one, then stops the old one. Whenever the loop sees no new intent, I scan for finishing screens, always leaving at least one. If a finishing screen is in front, it is paused, stopped and destroyed. The screen behind it restarts, gets `callOnActivityResult` with the finished screen's result code and intent when the request code is 0 or more, then resumes. That mirrors the lifecycle order closely enough for the app's result handlers.

Intents with no resolvable class are requests to other apps on the device. I note them and print them rather than failing, and a later `pick:FILE` answers them the way each app would. The camera copies the file to `EXTRA_OUTPUT` and returns no data. The crop returns a `data` bitmap scaled to `outputX`/`outputY`. The Qupai recorder gets a draft video plus a cover jpeg under the files dir, returned as `path` and `thumbnail`. Anything else gets `Uri.fromFile`. The camera path hands out a file:// URI, so on SDK 35 the media scan fails on the host; a shadow `DeviceMediaStore.scanFile` returning the file's own URI covers that. It still needs registering in the Robolectric config, which I must check. `place:` goes through `simulateLocation` and a `DeviceGeocoder` address. It is applied before launch so the first screen already sees it, and it is split with a limit of 4 so the address may contain colons.

Views are looked up by name through `getIdentifier`, trying the app's package and then android's. The search runs across the windows in front: the newest showing dialog, then the latest popup, then the screen. This lets `android:id/button1` in a dialog be tapped. `tap:ID:X:Y` takes dp and sends down/up touch events, then idles 500 ms so click handlers posted with a delay run. `item` finds the AdapterView, looking inside PullToRefreshBase and only on the shown page of a ViewPager. It selects the row and taps its centre, so header rows count the way the list counts them. `back` dismisses a front popup directly and otherwise dispatches KEYCODE_BACK to the front window.

For output, I print each new toast and showing dialog while idling, echo each step as "> action", and annotate texts with the resource entry name of any 0x7f id. Empty EditTexts print their hint, and clickable or list/pager views print their class, so a user can see what to target next. The picture draws the screen and then each other window over it, placed with `Gravity.apply` from its layout params, with a dim behind when FLAG_DIM_BEHIND is set.

Edge cases: `pick` with nothing asked, or with a missing file, throws. An unknown verb throws. `type` with no text clears the field. Checks should pin down several flows. One is a screen started for a result that finishes and delivers it back. Another is a gallery pick reaching `onActivityResult` with the file's URI. A dialog's button should be reachable by id. Back should pop a screen. And the printed texts should carry their ids.